The chapter list screen calls its libraries through short, unclear method names such as g0, j, c, a, d and M() that do not match the documented RecyclerView, AppCompat, Google Mobile Ads or adapter APIs. The screen will not build against the published libraries, and nobody can tell what each call does. I want every such call and override to use the library's real public method, with no change in behaviour. Taps and long-presses, the toolbar title and up button, the ad configuration, and the interstitial callbacks should all work as they do now.

Right now the activity depends on several calls whose names do not match the libraries. The touch listener gets the row position with recyclerView.g0(child), both for long-press and for tap. It registers itself with recyclerView.j(listener) and refreshes the list with adapter.j(). The action bar goes through M(), which gets .u(title), .s(true) and .r(true). The ad setup uses RequestConfiguration.Builder().c(1). The load-failure callback logs adError.c(). The FullScreenContentCallback overrides methods named a() and d(). None of these are names I can rely on in the public APIs, and the @Override annotations on a() and d() will fail as soon as the code is compiled against the real FullScreenContentCallback.

The fix is to map each call to the public method it must stand for, using the call site and the comments to decide. g0 on a child view becomes getChildAdapterPosition. j on the RecyclerView with an item touch listener becomes addOnItemTouchListener. j on the adapter after the data loop becomes notifyDataSetChanged. M() becomes getSupportActionBar(): u sets the title, and s and r are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. c(1) on the request configuration builder becomes setTagForChildDirectedTreatment(1), and the argument stays as it is. The error text comes from getMessage(). The overrides are onAdDismissedFullScreenContent, which reloads an ad and then navigates, and onAdShowedFullScreenContent, which clears the static interstitialAd. The comments in those bodies match this mapping, and that is my main check that the reading is right.

I will not add a wrapper or helper layer to hide these calls. It would only add indirection where the whole point is to say plainly what happens. I will keep every argument, every condition and the order of calls exactly as they are, so the only difference is which real method gets called. The other activities have the same pattern: the Gson calls, AdRequest.Builder().c(), and M().s/r in the quiz screens. Those get the same renames in their own files, and I will keep the mappings the same across all of them.

On edge cases: getChildAdapterPosition can return NO_POSITION while the layout changes. The current code passes the value straight through, and I will leave it that way without adding a new guard. getSupportActionBar() can return null if no support action bar has been set. Where setSupportActionBar(toolbar) runs just before, inside the toolbar null check, that is fine. The title call earlier in setup depends on the order in onCreate, and I still need to check that the toolbar is installed before it runs. I will not change that order here.

Because the interstitial callbacks now really override the library methods, the library will actually call them. Dismissing an ad will load a new one and then navigate, and showing an ad will clear the static reference so the same ad is never shown twice. That matches what the comments already describe.

Tests should pin down four things. A tap on a row calls onItemClick with that row's adapter position, once per tap. A long-press reaches onItemLongClick with the position. After loading, the toolbar shows the category title with the up button enabled. With a fake or test ad, dismissing it starts a new load and then navigates, and a failed load logs the error message and leaves interstitialAd null, so the next tap navigates directly. Above all, the project has to compile against the published library versions.